Fragments set their multi-state view with bare integers like setState(0), setState(2), so readers must memorize which number means content, loading, failure or empty. This causes mistakes and needs comments everywhere. Calls should name the state they mean, with behaviour unchanged.

In this fragment, onRefreshFailure sets mMsv to 2 when the presenter has no cached data and shows a snackbar; otherwise it sets 0. onRefreshStart sets 1. The two places that show images after setImages set 0, one of them with a second argument of false. Across the other fragments the numbers mean the same thing: 0 content, 1 loading, 2 failure, 3 empty. Several callers carry comments like "error state" only to explain the number. The cause is that MultiStateLayout is driven by raw ints.

I will use MultiStateLayout's named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I still need to check that each one holds the same int value the call sites pass today. I prefer this to adding new helper methods on the view because the setState signature stays the same, including the two-argument form. Because the values stay the same, the logic does not change. This includes the isCacheSuccess branch and the finish(4) path, where 4 is a different value and not a view state. The same swap is needed in the web-view and search fragments. A test should confirm that each constant maps to the old integer.